Pages built on the base form plugin can only check a user's operation permission in a way that throws a "您没有此操作权限！" business exception when the check fails. Some pages, such as the template catalog tree and list pages, need to ask quietly whether the user may perform an operation on an entity in the page's model, so they can hide or disable actions instead of failing. Such a check is wanted, with model administrators always allowed. Subclasses also need a shared logger on the base plugin.

Today the base plugin has a permission check that compares a result against zero. If the result is zero and `MemberPermHelper.ifUserHasRootPermByModel` says the user is not a model administrator, it throws `KDBizException`. That works for guarding an action the user has already triggered. It does not help a page that wants to decide up front whether to offer an action, since the caller would have to catch the exception just to get a yes or no. I want a method that returns a boolean. It takes the current user from `RequestContext`, uses `getModelId()` and the app number from `getApplicationType().appnum`, and asks `BcmBasePluginUtil.checkPermission` about the given entity number and permission item. A non-zero answer means allowed. Otherwise it falls back to the model-administrator check, which also keeps the number of root-permission lookups down.

I am adding this as a separate method rather than changing the throwing one. Existing callers rely on the exception, and the two behaviours need to stay consistent. Because of that, the condition should mirror the existing one: allowed when the result is not zero, or the user has root permission on the model. One edge case is a page with no model chosen, where `getModelId()` may be 0. What `checkPermission` and the root check return in that case still needs a look.

The base class also gets a protected static `Log` from `LogFactory`, so subclasses can log without declaring their own. Any subclass that already has a field named `log` will shadow it, which is harmless but worth checking. The `OperationStatus` import only moves. A test should pin down four cases: true for a granted item, true for a model administrator without the item, false otherwise, and no exception in any of them.